Saving edits to a branch hall that has no region set crashes the update screen. The address text is "--", and the region parts can't be read from it. Saving should go through and send the province, city and district as empty values, not crash.

In the branch in UpdateFGActivity that is not the detail-only path, the code splits the text of addressView on "-" and passes address[0], address[1] and address[2] to updateBranch. String.split with no limit drops trailing empty strings. For a branch saved with no region, the text is "--", and splitting it gives an empty array. Reading address[0] then throws ArrayIndexOutOfBoundsException. The same thing happens for any text whose later parts are blank. The existing comment already says three parts are needed, but nothing makes sure of it.

Passing -1 as the limit keeps the empty trailing parts. "--" then yields three empty strings, which go to the server as blanks. I prefer this to adding length checks or padding, because it keeps the three-part layout with a single change. Text with no dash at all would still give too few parts. I should look at how addressView gets filled to confirm it always holds two dashes. A test should open the screen for a region-less branch, save it, and check that the request has empty province, city and district fields.